In the return-goods detail screen, the field holding the adapter for the courier/logistics picker dialog is named as if it held the after-sale reason list. The name misleads anyone reading or maintaining the screen, and it invites mixing it up with the real reason picker. The field should be named after what it actually holds. Behaviour must not change.

The activity keeps a DialogLogisticsAdapter in a field called afterReasonAdapter. The dialog code builds that adapter from logisticsList, sets it on the rlv_reason RecyclerView and attaches the item-click listener that picks the courier. Nothing about it relates to after-sale reasons. The name probably came from copying the reason-picker dialog, and the reused rlv_reason layout id points the same way. The result is a name that says the opposite of what the field does.

I'm renaming the field to logisticsAdapter and updating every reference to it: the declaration, the construction, setAdapter and setOnItemClickListener. I'm keeping it a field rather than making it a local variable, because the click listener or other code may still reach it through the field, and I haven't confirmed that nothing does. The rlv_reason id lives in a layout that may be shared, so renaming it would be a separate change. I'll search the class for any other uses of the old name so the build still compiles. Tests can't see a private field name. The thing to check is that picking a courier in the dialog still sets currentExpress just as it did before.